The item-click handlers for the category list and the grades list still call database-helper query methods under names the helper no longer seems to offer. Taps on these lists should send the right katid and sinifid again, read from the same rows the lists show.

Both branches open a fresh cursor, move it to the clicked list index, and read column 0 as the id and column 1 as the name or subtitle. One branch uses activity5.database.getCategories(); the other, case 9, uses activity8.database.getGrades(). The helper's members are probably being renamed across the project, as the moves from openedDatabase to db and from DB_PATH to dbDirectory elsewhere suggest. If so, these calls no longer resolve. I plan to switch them to getDictionaries() and getIlkSinifTests(). I still need to confirm that each returns the same query, in the same order, that fills the list on its activity. The comments warn that the position lookup is only correct when the two orders match.

Another click listener now reads the row straight from parent.getItemAtPosition(position), which would remove that order coupling. I am keeping the fresh-cursor approach here, so this fix stays a rename with no change in behaviour. The column indices stay at 0 and 1, so each method's result must keep the id first and the name second. An out-of-range position still makes moveToPosition fail and getString throw; this change does not address that. A test should tap the nth row of each list and check that the katid or sinifid sent matches that row's id.